On the generic inverter's remote-control menu, choosing "Per phase" in Grid settings → Restriction mode should send a third of the rated power as the grid limit. The menu should then show the new mode and the new limit when it re-reads the inverter. Today nothing covers this path, and a regression could go unnoticed. The outcome wanted is this behaviour, backed by a test.

In the picker handling of ControlMenuActivity, option selection calls setRemoteControl with writeCmd and an inline lambda. The lambda sets data.readVal from itemDefValBeans[options1], calls updateDisplayData and notifies invertAdapter. I am moving that callback into a named PvOptionsUpdateAction. It carries data, the bean list wrapped in a Ref.ObjectRef, options1 and the activity. The same update should then run after the write without the anonymous closure. The behaviour should not change, but the Restriction mode path has no test, so I want one before I rely on it.

In the existing remote-settings test, I open remote control for H0126K0000001 and tap "Grid settings". I check that "Grid power limit" first reads 6000. Then I open "Restriction mode" and pick index 1. I wait until the limit reads 2000, because the write and re-read are probably asynchronous. Then I assert that the rows show "Per phase" and "2000". That pins down both the third-of-rated-power value and the refreshed mode label. Finally I unwind the screens back to MainActivity so the remaining H0326 and H0226 checks start from home as before.